When I save a new text clip in the editor, the clip is added at the playhead, but it is not selected afterwards. Its id is only stored in a separate created-id slot of the UI state. I then have to find the new text and tap it before I can tweak it. Overlay imports behave the same way. A newly created clip should become the selected clip, so the panel and timeline focus on what I just made.

Separately, the argument names passed to the text style and add-text-clip command builders are being renamed, and every caller needs to use the new names.

Today `saveTextClip` has three paths. With an existing clip plus a lane and captions, it updates the clip text and the lane's caption style in one batch. With only an existing clip, it updates the text alone. Otherwise it builds a style with `Commands.textStyle` and applies `Commands.addTextClip(at = position, text = text)`. Afterwards it copies `view.createdId` into `EditorUi.createdId`. That field records the new id but does not select anything, so the editor does not focus the clip that was just made. The fix is to write the id into `EditorUi.selected` instead. Selection is what the rest of the UI probably keys off, and it is what the user expects after creating something.

The `Commands` helpers' parameter names are changing in the same change. `textStyle` takes `fontSize`, `color`, `base` and `fontWeight` instead of `size`, `colour`, `retained` and `weight`. `addTextClip` takes `start` and `style` instead of `at` and `text`. Because every call here uses named arguments, each call site has to switch to the new names, or it no longer compiles. This includes the three `textStyle` calls for clip text and the one for the lane caption style, which passes empty content and `captions.optJSONObject("style")` as the base. The comments that talk about "retained" should say "base" so they still match the parameter. The doc comment at the top should say that the new clip is selected, not that its id is kept.

The overlay import helper, which is being renamed to `importOverlayClips`, makes the same `createdId` to `selected` switch, so both creation paths agree. Whatever `createdId` on `EditorUi` meant elsewhere, and whether that field stays, still needs a look across the screen code.

For edge cases: if `view.createdId` is null, selection is left untouched, as before. The update paths for existing clips never touch selection. A test should check that saving with no existing clip leaves `ui.selected` equal to the created id. It should also check that updating an existing clip, with or without captions, does not change `selected`.